The response callbacks in the jobs screen and similar screens are hard to read and maintain. They extend a base class with an opaque name and override methods that are all called `a`, so you cannot tell the success handler from the error handler. The adapter setters are generic too. The callbacks should use the standard RxJava observer contract, with clearly named `onNext`/`onError` handlers. Adapter calls should say which kind of data they set.

Right now `DistrictCallback` extends `d.a.f.a_2` and overrides two methods both named `a`. One takes the `BaseResponse<ArrayList<DistrictModel>>` and the other takes a `Throwable`, so the only thing telling them apart is the parameter type. What each base method means is unclear from its name. The success path inserts the default entry at index 0 of the response list, passes the list to the district adapter's generic `setItems`, and selects spinner position 0. The error path forwards to `fragment.handleError`. I want the class to extend RxJava's `DisposableObserver` so the two overrides become `onNext` and `onError`. The behaviour inside them stays the same, including the early return when data or the activity is missing.

The district adapter's setter becomes `setDistricts`, so that adapter has to expose that name. The sibling callbacks change together in the same way: job types, categories, certificates, desired positions and the company list. The base class is no longer used there, and whether it can go entirely still needs a look. `DisposableObserver` also needs `onComplete`, so I need to check that this class has or gets one. A test should feed a list of districts through `onNext` and check the adapter receives it with the default at position 0 and the spinner at 0. It should also check that `onError` reaches `handleError`.